Every MVP contract in the app names its view interface `View2` instead of the plain `View`. That includes the hotel screen's `HotelContract` and the id-check, article, route, search and recommend contracts. The odd suffix makes presenters, fragments and injected factories harder to read and search. Rename the nested view interface to `View` across all contracts. Behaviour must stay exactly the same.

Today `HotelDetailPresenter` stores a `HotelContract.View2` and receives it through its `@Inject` constructor together with `HotelApi`. `HotelMainFragment` implements `HotelContract.View2`, and `HotelDetailPresenterFactory` holds a `Provider<HotelContract.View2>`. The "2" carries no meaning that I can see in these contracts: each one has a single view interface extending `BaseView<Presenter>`. So I'm renaming the interface to `View` everywhere rather than adding a new interface alongside it, which would leave two names for one thing.

In this presenter, the field type, the constructor parameter and the header and error-path comments that mention View2 all change. The null check and the routing of errors to `onLoadFail` stay as they are. The generated factory's field, constructor and `create` signatures must change too. So must every Dagger module that provides the view, which still needs a look, probably in its `@Provides` return types. One thing to watch: an implementing class that also imports `android.view.View` could hit name shadowing with the nested `View`, so I'll check imports in the fragments. Nothing changes at runtime, so a clean compile and Dagger graph generation are the real test. A smoke test that the hotel screen still injects its presenter would pin that down.